Text selection in the reader uses the wrong line collection when it places selection handles and builds the initial word selection. If a page holds lines that are not text lines, the index points at the wrong line or the cast fails. Selection should follow the page's text lines.

In SelectionController, two places look up a line by index on pageView.currentPage.lines and cast the result to TextLine. The first positions a handle at the bottom of the start or end line, using selectStartLine or selectEndLine. The second runs in the selectChar callback and reads the column start, end and charData for the tapped character. The indices come from pageView (selectStartLine, selectEndLine, it.lineIndex), so they are probably counted over the text lines only. If the page's lines list mixes in other kinds of lines, the same index picks the wrong entry, and the TextLine cast can throw or give the wrong lineBottom.

The fix is to read from the page's textLines collection in both places, so the index matches the collection it came from. I keep the existing TextLine cast; it may now be redundant, but it does no harm. I should still check other callers in this file and in pageView that index lines with selection line numbers. A test should build a page where a non-text line comes before the text, then select a character after it and check that the handle sits under the right line and that the range uses that line's columns.